The response handlers across the app compare server result codes against hard-coded string literals such as "1000", "1004" and "1005". These are copied into many screens and view models, including the site acceptance list. That makes the meaning of each code unclear, and the duplication invites typos and drift. We want each handler to check the success, forced-relogin and no-permission outcomes through one shared, named definition. Behaviour must stay exactly as it is today.

In SiteAcceptanceFragment, onNext checks datas.getCode() against "1000", "1004" and "1005" in turn. For 1000 it runs SiteDataManage post-processing and fills the adapter. For 1004 it shows a toast with the description and forces logout through LoginActivity.startActivityForceExit. For 1005 it calls emptyView.setApiErrorView, and so does the final else. The same three literals, in the same order, appear in AddRepairInfoActivity, ReconstructionListViewModel, SiteMapActivity, BuildingListActivity, SiteStopFragment and probably more. The numbers carry meaning (success, relogin, no permissions) that only a reader who already knows the protocol can see.

I'll refer to named constants in the existing Constants utility, RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and import it in each file. Those constants still need to be checked or added there, holding exactly "1000", "1004" and "1005". Keeping them as Strings preserves the `constant.equals(code)` order, so a null code still falls through to else without throwing. I'm not merging the 1005 branch with else here, even though in this fragment both do the same thing. That would change the shape of the code beyond a rename, and other callers treat 1005 differently, for example by restoring the previous page. A test should confirm that each constant equals its old literal and that a 1004 response still triggers the forced exit.